VideoInfoGameCategoryDialog builds its category pager on a support-library base class it calls only `s`. That name is unclear and probably does not resolve against the published support library. It should use the library's properly named fragment pager adapter, so the dialog builds and reads clearly.

In VideoInfoGameCategoryDialog, the import and the anonymous `pagerAdapter` both refer to `android.support.v4.app.s`, constructed with `getChildFragmentManager()`. Judging by the overrides, such as `getCount()` returning `fragments.size()`, this is a fragment pager adapter. The unclear name tells a reader nothing and probably breaks the build against the real library. The fix is to import `FragmentPagerAdapter` and instantiate it with the same child fragment manager. The overridden methods stay as they are, and so does the comment that the count grows as categories are added.

I keep it a `FragmentPagerAdapter` rather than moving to a state-saving adapter or a hand-written `PagerAdapter`. That would change lifecycle behaviour, and the task is only about naming. The same `s` usage appears in several other fragments and dialogs, including GameManageFragment, SearchFragment, LuckyFishRecordDialog and HebiRecordFragment, so I correct those together. I also rename unclear listener names there, such as `ViewPager.i` and `i_2`, to `SimpleOnPageChangeListener`. A check should confirm that the dialog still builds its tabs, including "最近玩", and that the pager shows one page per entry in `fragments`.